The helper that shows the "network unavailable" toast is named `getNet`. That name reads like a getter that returns a network object, so call sites in the HTTP utility are confusing. Give it a name that says it shows a no-network message. Behavior must stay exactly the same.

Before `get`, `getFile` and `post` in `MyhttpUtil` go on, each checks `DvAppUtil.isNetworkAvailable(ctx)`. When there is no network, each calls `Common.getNet(ctx)` and bails out: `get` and `getFile` return nothing, and `post` returns null. All `getNet` does is show a short Toast saying the network is unavailable. It returns nothing, so the name is misleading. I'm renaming it to `showNoNetwork`. The body, the message text and the Toast duration stay as they are. I'm not wrapping it or adding a deprecated alias, because a plain rename keeps one clear name.

Every caller has to change with it. That covers the three early-return branches here. Other classes in the project probably call `getNet` too, so I'll search the whole project for it, or the build will fail. This is a pure rename, so no test needs to pin down new behavior. The build compiling, with the toast still appearing offline and `post` still returning null, is enough.